In the upload request code, the local variables that build the request signature have unclear names (`s____`, `sign_`), which makes the signing step hard to read. Give them descriptive names so maintainers can follow it, with the request's contents left exactly the same.

Right now, in `UploadServer`, the method that posts the upload request fills `map` with device and time fields. It then builds the signature in a `StringBuffer` called `s____`, appending `appId`, the map's "source" and "advChannel" values, and `logKey`. It passes that to `CryptogramUtil.encryptMD5` and stores the result in `sign_` before putting it under the "sign" key. Neither name says what it holds. This is part of a wider cleanup of unclear local names, such as `stringObjectMap` and `wayRg` elsewhere.

I'll rename the buffer to `signSource` and the result to `sign`. The "sign" map key, the order of the appended fields and the async POST all stay as they are. The only risk is a clash if `sign` or `signSource` is already declared in this method's scope, so I still need to check that. A test should confirm that, for fixed inputs, the "sign" value placed in the map is unchanged.